The sleep-timer sheet in the track player has two sliders, one for episodes and one for minutes, and both need a usable range. The episode slider should pick up to 20 episodes. The minute slider should pick up to two hours in five-minute steps. Right now they do not reliably offer those ranges. Related player screens also need to build against a `formatDuration` helper and the slider's setter-style API.

In initView the fragment takes seekBarTimingEpisode and seekBarTimingMinute and registers with EventBus. It then attaches QMUISlider callbacks, but it never sets a tick count on either slider. The callback code, TimingSeekCallback, treats each minute tick as five minutes: it computes progress * 5 * 60 * 1000 and shows the result through formatDuration. So the slider's range sets the longest timer a user can choose. I will set the counts explicitly, 20 for episodes and 24 for minutes, which gives 24 × 5 = 120 minutes. I will do this in code next to the callback setup, as the skip sliders and the main player slider also do, rather than rely on layout XML attributes. The layout attributes probably still need a look so the two sources don't disagree.

I also import formatDuration, which is now a top-level function in core.ext rather than an extension. canUpdateSlide becomes internal, probably so the callback helper or a test can toggle it while a drag is in progress. A test should check that the top minute tick shows 7200000 ms as two hours, and that progress 0 still clears both timings.